HomeFragment hard-codes the page indices 0 and 1 for the collection and auction tabs. They appear in both tab click listeners and in the page-change switch. Readers have to guess which number means which tab, and the values could drift apart. Each tab position should have one readable name.

Right now the collection tab's click listener calls mViewPager.setCurrentItem(0) and the auction tab's listener calls setCurrentItem(1). onPageSelected then switches on the raw cases 0 and 1 to toggle mCollectionTab and mAuctionTab. So the mapping from tab to page index lives in four separate literals. Nothing ties them together or to the order in which the pager's pages are supplied. This is the same kind of magic-number cleanup being done elsewhere, such as the shared page size in the list screens.

I'll give the two positions named int constants, TAB_COLLECTION and TAB_AUCTION, and use them at all four sites. Because they serve as switch case labels, they must be static final compile-time constants; a field set at runtime or an enum would not compile here without reworking the switch. Their values have to stay 0 and 1 so behaviour doesn't change. The order the adapter supplies its pages still needs a look, to confirm it matches these names. A check should pin down that tapping each tab selects the right page, and that swiping to each page highlights the matching tab.